The copy operation's message handler is hard to read. Its locals have meaningless names such as `str`, `z` and `str2`, and some are declared at the top of `handleMessage` far from where they are used. There is also a redundant cast, a string constant held in a throwaway variable, and an import that only exists to support one of those locals. I want it to read like hand-written code, matching the cleanup going on across the copy and delete operations, with no change to what the handler does for any message.

Right now `handleMessage` declares `str`, `data` and `file` up front and then switches on `message.what`. For what 0, it pushes the bundle's "message" string into either the multi-file or the single-file progress dialog, but only when `progressHidden` is false and that dialog exists and is showing. For what 1, it calls `advanceProgress` on the multi dialog unless progress is hidden. For what 2, if a callback is set, it reads the "result" boolean into `z`. It then fetches the bundle into `data`, puts the literal "path" into `str2`, casts the string to `String` for no reason, builds a `File` and calls `onFinished`. The constructor parameter is also called `fileCopyController`, which just repeats the type.

I'll use descriptive names and declare the result and file where they are used in case 2. I'll read the path straight from `message.getData()`, which makes the `Bundle` local and its import unnecessary. Only one string local still needs to be shared across cases, so I'll keep that one and give it a plain name. I'm deliberately not restructuring the switch or the early returns. This pass is about naming only, and any shift in control flow would make it harder to confirm that nothing changed. The "path" handling keeps its current behaviour, and the existing comment about a missing path still applies as written. `CopyThread` sets "path" on every what-2 message it sends.

This sits alongside the same kind of tidying in `CopyThread`, `FileCopyController` and `DeleteHandler`, and those still need a careful look on their own. A test should confirm that each `what` still drives the same dialog call. It should check that `progressHidden` still suppresses progress updates, that a null callback means what 2 does nothing, and that `onFinished` receives the exact boolean and path from the bundle.